The redirect web-view activity calls action-bar methods by unclear one-letter names, `v` and `x`. It also injects itself through a per-activity method on `mainAppComponent`. It should use the readable support action bar API and the app's current component for injection, so it compiles and stays consistent with the sibling activities.

Right now the toolbar setup in AirtleDetailRedirectActivity calls `supportActionBar.v(true)` and `supportActionBar.x(true)`. Those names say nothing about intent. The sibling ArticleDetailActivity uses the same pair, and there it is being replaced with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll make the same mapping here so the two screens behave alike: the up arrow is shown and home display is enabled. I'll keep the null check on `supportActionBar`, since it can be absent before `setSupportActionBar(toolbar)` takes effect.

In `onCreate`, injection goes through `mainAppComponent.injectAirtleDetailRedirectActivity(this)`. The application is probably moving to an `appComponent` with an overloaded `inject(this)`, the way ArticleDetailActivity is moving. That means the component probably needs an `inject(AirtleDetailRedirectActivity)` overload, which I still need to check. Injection must still run before `setContentView`, and before the `redirect_url` and `redirect_title` extras are read, so that injected fields are ready. A test should launch the activity and confirm it injects without crashing and that the home-as-up button is shown.